The net speed history screen sets its layout and its empty-list view with raw integer resource IDs. Those numbers are unreadable, and they silently break or point at the wrong layout whenever resources are regenerated. Both should refer to the named layouts so the screen stays correct across builds.

NetSpeedHistoryActivityFXL returns 2131427404 from setLayoutId and passes 2131427445 to adapter.setEmptyView. Those values are only the generated IDs from one particular build. If a layout is added or removed, they can shift. The activity would then inflate some other layout, or show an unrelated view as the empty state, and it would still compile. The file already uses synthetic views from fxl_activity_netspeed_history, so that is the layout setLayoutId is meant to return. Going by its name, layout_recycler_empty is probably the intended empty view. I'll confirm that these R.layout names actually map to the old numbers before relying on them.

The fix is to import com.xd.wifi.relieved.R and reference R.layout entries directly, which is how the adapter already imports R. Nothing at runtime should change. The empty view should still show when there are no rows, including right after clearing. The adapter's item layout and the net speed fragment have the same kind of hardcoded ID, so I'll convert those too. A simple launch test should check that the history screen inflates and shows the empty view when there is no data.